The row views in the IOSDatePicker list adapter set their layout size with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. The code should say what it means by itself, like the other spots in the project where raw Android constants are being replaced with named ones.

In getView, when no recycled view is passed in, I build a centered black TextView and give it AbsListView.LayoutParams(-1, -1). A recycled view is assumed to be one of these TextViews. The -1 only reads correctly because the comment above says "-1 is MATCH_PARENT". The number is right, but it is opaque and the comment can drift from the code. The same cleanup is going on elsewhere: an SDK_INT > 10 check becomes GINGERBREAD_MR1, and @TargetApi(21) becomes LOLLIPOP.

I'll pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. I'll trim the comment so it says each row fills the list's width and height, with no mention of -1. MATCH_PARENT is -1, so the layout doesn't change and nothing needs a new test. A quick look at the picker is enough to confirm the rows still fill the list.